Fatal crash reports currently list every live thread as a bare name mapped to a flattened string of its stack, and the crashing thread shows up only as a name. This does not match the thread data the rest of the SDK uses elsewhere. The backend cannot tell the main thread from the crashing one, and it cannot read frames in a structured way. Crash reports should instead carry the SDK's structured thread data for each live thread, with the crashing thread marked. Other threads' stacks should be bounded in size, and the crashing thread should be described as an object.

Right now buildReport walks Thread.getAllStackTraces() and puts each thread into a JSONObject. The key is the thread's name and the value is Arrays.toString of its frames. Two problems follow from that. Threads that share a name overwrite each other. The frames reach the backend as one opaque string with no flag for main or crashing and no size limit. The top-level "thread" field is just thread.getName(). The SDK already has thread-dump support in app.anr.threads. Its description covers isMain, isCrashing, stackTrace and droppedFrames, which is what the backend should receive here too.

I want to reuse that code and not hand-build another format inside CrashHandler. I'll build a ThreadDumpMapper seeded with the crashing thread and a frame cap, then iterate the live threads. ThreadActions.getTerminatedCheck() skips threads that have ended between the snapshot and mapping. Each mapped thread goes through ThreadActions.getThreadWrapper() so its shape matches what the ANR code produces. The result goes into a JSONArray. That also fixes the name-collision problem a JSONObject keyed by name has. I'll add a public MAX_THREAD_FRAMES of 100 for threads other than the crashing one, whose stack is kept whole. The top-level "thread" becomes new CrashingThreadData(thread).toJson(). "threads_details" stays a string, now the serialized array, so existing consumers of that field only see different content. With the loop no longer using Map.Entry, the Map import goes and JSONArray comes in.

Some details I'm unsure of. The first argument to mapper.invoke is 1; I should check what that parameter means in ThreadDumpMapper before relying on it. Whether the crashing thread is always among getAllStackTraces() results is not guaranteed in every runtime. The mapper, not this loop, is what decides isCrashing, so that's where to look if the flag goes missing.

The ANR report builder apparently produces the same "thread" shape, so its test now reads threadName from an object. Tests should check several things. The "thread" field should be an object whose threadName is the crashing thread's name. Parsing "threads_details" as an array should yield exactly one entry with isCrashing true. That entry should have the crashing thread's name and zero droppedFrames, since its stack is never truncated. The error name and stack-trace assertions should still pass unchanged.